The clipboard fragment no longer builds against the current shared code. Its references to the density helper, the build-flavor and crash-reporting objects, the swipe-refresh orientation setter and the presenter's disposable provider no longer resolve. It also does not meet a requirement of BaseFragment, which now expects every fragment to implement a hook for releasing its views. The shopping-list screens sit in the same broken build. The clipboard screen should compile again and behave as it does now: same orientation, same 16dp grid spacing, same subscriptions collected and disposed together.

ClipboardFragment reaches its collaborators in ways the surrounding code probably no longer supports. It imports dpToPx as a top-level extension, and BuildFlavor and CrashReporter as plain objects. It sets orientation on OrientationSwipeRefreshLayout through property syntax. It calls provide() on presenter.compositeDisposableProvider. The sibling ShoppingListsFragment and the options presenter have the same kinds of breakage: named arguments, singletons reached through INSTANCE, and renamed getters. So I treat this as one alignment pass and not a redesign. For this file I import dpToPx through ViewExtensionsKt, and alias BuildFlavor and CrashReporter to their INSTANCE fields so the rest of the file keeps the same names. I call setOrientation(0) explicitly and call invoke() on the provider, which is probably a function-typed value now. I could rewrite every call site to spell out INSTANCE, but aliasing in the imports keeps the body untouched and the change small.

BaseFragment now requires releaseViews(). This fragment keeps no view fields of its own: it looks up every view through requireView().findViewById at the point of use. That means an empty override is correct, and there is nothing to null out. ShoppingListsFragment gets the same empty override. Its empty onDestroyView still needs a look to see whether it can go.

The behaviour has to stay the same. The orientation value is still 0, and the item decoration still converts 16f with the fragment's resources. The presenter's own disposable is still added first to the same disposables.addAll call, next to clipboardItems and errors. A test should check three things: the refresh layout ends up with orientation 0, the recycler view has exactly one GridSpacingItemDecoration, and disposing the fragment's disposables also disposes the disposable the provider returns. Compiling the module is the main check that every reference resolves.